The `toggleVisibility` extension in `app.util` is being renamed project-wide, and this order summary screen still imports and calls it under the old name. It has to use the new name so the project compiles, and its delivery versus pickup display must stay as it is.

In the order summary, the delivery section sets `titleText` to "Cara Kirim" or "Cara Ambil" based on `viewModel.deliveryType`. It then calls `toggleVisibility(viewModel.deliveryType != 0, true)` on both `priceText` and `subtitleText`. With the helper renamed in `app.util`, the import and both call sites need to point at the new name, keeping the same condition and the same `true` second argument. I am not adding a wrapper or deprecated alias under the old name. Every caller moves in the same sweep, including the adapters that reach it through `ViewExtensionsKt`, so an alias would only leave two names for one helper. The new name reads oddly for layouts and image views, so I still need to check that the renamed function keeps the old behaviour. Otherwise this screen would quietly change.

The same sweep renames `formatPoint` to `formatNumber` elsewhere, which does not touch this file. A test should cover pickup (`deliveryType` 0) and a non-zero delivery type. It should pin that `priceText` and `subtitleText` end up in the same state as before, alongside the correct title.